When a page fails to load in the account web view and the host check that follows reports back, the screen shows nothing new, so the user never sees the page's error. The screen should show that error whenever the check reports.

The screen's setupObservers watches only viewModel.state and sends it to onState, which switches between loading, page and error. The host check that runs after a failed page reports through viewModel.mutableState, and nothing in the activity observes that. Whatever it emits is dropped, and the error for that page never appears. The fix is one more observe call on mutableState, next to the existing observer. I send its value to the shared callback dispatcher with case 7, which shows the page's error. I would rather not push this value through onState, because that code path is built around the main state. I should still confirm in the view model that mutableState only emits after a failed page. Otherwise the error could show on top of a good load.

While I'm in setupView, I'll set the toolbar title through the title property rather than setTitle. The behaviour stays the same. A test should force a failed page, let the host check report, and assert that the error is shown. It should also check that a normal load does not show it.